Running the layout through the external dot program leaves the spawned process and its pipes open. This happens especially when layout fails or dot writes to standard error. Repeated layouts can leak processes and file handles. Every run should clean up the process and its streams, whether it succeeds or throws.

Right now the method starts dot with Runtime.exec using the configured dot_location. It wraps the process's output stream in a PrintWriter, writes the graph, reads back positions, and reads standard error into buf. If buf is non-empty, it throws ExceptionGarveren with the "str_dot_returned_lb" message. On that path, and on any IOException or parse failure in between, nothing closes the writer, destroys the process, or closes its input and error streams. Those handles stay open until garbage collection, if they are closed at all.

I want to wrap everything after the writer is created in try/finally. The finally block closes pw, calls p.destroy(), and closes p.getInputStream() and p.getErrorStream(). This cleans up on both normal and exceptional exit without changing the error behaviour: the exception from the stderr check still propagates. A finally block rather than per-branch cleanup keeps it to one place. Closing streams after destroy is harmless, though a close that throws could mask the original exception. A test should show that the dot error is still raised and that the process is gone afterwards.